The endless auto-scrolling strip misbehaves in two cases. When its list is empty, it still claims an enormous item count, so binding tries to map positions onto nothing. And handing the adapter the same list it already holds wipes that list. The strip should show nothing when there is no data, and refreshing with the same list should keep its contents.

Right now getItemCount always returns Integer.MAX_VALUE, and positions are mapped onto mList by modulo. With an empty list that modulo divides by zero, and with a null list it fails even earlier. So any moment without data is probably a crash waiting for the first bind. The fix is to report 0 when mList is null or empty, and Integer.MAX_VALUE otherwise. I keep the guard in the count rather than in onBindViewHolder. If the count is zero, the RecyclerView never asks for a bind, so the modulo stays valid everywhere it runs.

setList clears the old list before swapping in the new one. When a caller passes the very list the adapter already holds, perhaps after mutating it, that clear empties it, and the adapter then keeps the empty list. I only clear when the incoming reference differs. The documented side effect of emptying the caller's constructor list still applies in that case, and I update the Javadoc to say "a different one". The class comment should also mention that the huge count applies only while items exist.

Tests should cover three things. The count is 0 for null and for empty lists. It is Integer.MAX_VALUE once there is at least one item. Calling setList with the same instance leaves its contents intact.